The VPN indicator in the combined network state is wrong. When network capabilities are available, it reports "connected via VPN" for any ordinary cellular, Wi‑Fi or Ethernet connection. It should report a VPN only when the active network actually goes through a VPN, so users and features relying on it get a truthful signal.

In CombinedNetworkState, isConnectedViaVPN is computed from networkCapabilities when they exist. Today that branch returns true if the network has TRANSPORT_CELLULAR, TRANSPORT_WIFI or TRANSPORT_ETHERNET. That describes almost every live connection and has nothing to do with a VPN, so the flag is true for plain mobile data or Wi‑Fi. It looks like a "has physical transport" check was put where a VPN check was meant. The fix is to ask the capabilities for TRANSPORT_VPN directly. Android sets that transport on the VPN network itself, and this is more precise than guessing from interface names.

The fallback stays as it is. When capabilities are null, the code still scans NetworkInterface for an up interface whose name contains "tun", "ppp" or "pptp". The change doesn't touch that heuristic, though it can disagree with the capabilities path. Nothing else in this file needs to change. A test should check that capabilities with only Wi‑Fi or cellular transport give false, and that capabilities carrying TRANSPORT_VPN, alone or alongside Wi‑Fi, give true.